The zigzag platform's movement code reads the body's velocity through fields named `a` and `b`. The vector type that `getLinearVelocity()` returns does not expose fields by those names. Other moving objects in the game already read velocity components as `x` and `y`, so this class either fails to compile against the physics library or is out of step with the rest of the code. The platform should keep its current behaviour, climbing in zigzags and then descending, but read its velocity the same way the rest of the project does.

In its update, the zigzag platform compares its vertical position `A()` against bands of `originY` plus multiples of `segmentLength`. It uses `stage` to remember which band it has reached. At each band it flips the horizontal velocity. At stage 3 going to 4, and at stage 7 going back to 0, it flips both the horizontal and the vertical velocity and toggles `forward`. Then it calls `placeAt` with alternating true and false. All of this reads the current velocity through `body.getLinearVelocity().a` and `.b`. The box2d `Body` hands back a vector whose components elsewhere in the project are accessed as `x` and `y`. BaseEnemy and RotatingPlatform are moving to `x`/`y` too, and the new MushroomBody and Monster classes use `x` and `y`. So the `a`/`b` accessors are the odd ones out.

The fix is a straight rename of the component accessors in all eight branches, `a` to `x` and `b` to `y`. Everything else stays as it is: the negation pattern, the stage thresholds, the `forward` toggles and the `placeAt` arguments. I considered adding a small helper such as `reverseX()` or `reverseBoth()` to cut the repetition. But the other files are being changed with the same plain rename, and keeping this one consistent makes it easy to review. Refactoring the branches can come later.

The one thing I must keep intact is which branches negate the second component. Only the stage 3 and stage 7 transitions negate `y`. Every other branch passes `y` through unchanged. If I slip there, the platform reverses vertically mid-climb. The rename itself carries no numeric risk because the values being read are the same components. The class still extends `org.andengine.c.e.a_2` and calls `A()` for position; I leave those names alone because this change is only about the velocity vector. I should grep the rest of the project for remaining `getLinearVelocity().a` or `.b` uses, since any survivors will break the same way.

A test should step the platform through a full cycle. It should check that after each band transition the horizontal velocity has changed sign. The vertical velocity should change sign only on entering stage 4 and on returning to stage 0. `forward` should be false after stage 4 and true after stage 0, and `stage` should cycle 0 through 7 and back to 0.